On the apps and devices screen, when connecting an app fails, the list stays as it is. A connect reply with status "0", or one that cannot be read, leaves the switch showing "on" even though nothing was connected, and the user gets no message. Each time the Samsung Health connection is set up again, an earlier connection is left open, and the connection stays open after the screen goes away. A failed connect should tell the user when the reply is unreadable and should show the real state again. Health connections should not pile up or outlive the screen.

In the connect-app response branch, the code reads "status" with getString. A "1" reloads the list through GetApplist(REQUEST_INDEX_ONE). A "2" opens the web view for id_s. A "0" falls into an empty block. If "status" is missing or the body is not JSON, the JSONException is caught, the stack trace is printed, and nothing else happens. In both failure paths the switch the user just flipped stays on, because the list is never fetched again. That is why the screen lies. I add the same GetApplist(REQUEST_INDEX_ONE) call to the "0" branch, so the adapter is rebuilt from the server's state and the switch goes back off. In the catch block I also show DialogBoxUtil.showDialogOK with the generic "We are experiencing some problem. Please try later !" text before reloading. A plain refresh on a broken reply would look like nothing happened. I update the comments above the status check so they describe this new behaviour.

On the Samsung Health side, the setup path builds a new HealthDataStore each time and calls connectService, which overwrites mStore without releasing the old store. So I disconnect any existing mStore before creating the new one. I also override onDestroy to disconnect the store and null it out before calling super. I chose onDestroy over onDestroyView or onStop so the connection is not cut while the fragment is merely hidden. The null checks cover the case where the user never reached the health setup.

A test should send "0" and a malformed body to the connect branch and check that the list request goes out again, and that the dialog appears only for the malformed body. It should also check that setting up twice disconnects the first store, and that destroying the fragment disconnects the store once.